The naming in the local notification manager is misleading. The field holding the context given to the constructor is called as if it were an activity, even though it is typed and used as a plain Context. The static notification counter has an unclear "d" in its name. These names make the class harder to read and suggest constraints that do not exist. The ask is to rename these for clarity, with no change to behaviour. This is part of a broader readability cleanup across the plugin classes.

Right now LocalNotificationManager keeps a private static int m_dNotificationID. getNotificationId bumps it modulo MAX_NOTIFICATION_ID and returns it. The instance side stores a Context in a field named m_Activity, which the constructor fills from a parameter called act. That context is used to fetch the ALARM_SERVICE AlarmManager, to register and unregister broadcast receivers, and as the context for PendingIntent.getBroadcast. None of those calls need an Activity. The "Activity" naming suggests a requirement that isn't there, and the "d" in the counter name has no clear meaning.

I'll rename the counter to m_NotificationID, the field to m_Context, and the constructor parameter to context. I'll update every use in getNotificationId, the constructor, RegisterReceiver, GetPendingIntent and UnRegisterReceiver. I'm not narrowing or widening the field's type. Narrowing would make callers that pass a service or application context fail, and widening isn't needed. I'm only renaming, so the cycling arithmetic, the request code 0, and the existing comments all stay exactly as they are. All three renamed members are private or local, so nothing outside this class should break. I'll still do a quick search to make sure no reflection or string lookup depends on the old names.

The same cleanup touches sibling classes, such as ADUtilService and GCMManager, where temporary names get clearer. Those are separate edits. There is no behaviour to test beyond what already holds. If a test exists, it should still see IDs advance by one and wrap to 0 after reaching MAX_NOTIFICATION_ID minus one. Receiver registration and the pending intent should still work with whatever Context is passed in.